The watch screen's state listener only reports its current layout. Code that drives a transition between watch states also needs to keep track of the transition in progress (or know there is none), and to ask for a given state's layout and the current state.

Today StateListener2 only holds currentLayout and returns it from getCurrentLayout. A TransitionLayoutFactory builds a TransitionLayoutEvaluator from a view plus a start and end state with their LayoutInfo. So whoever sets up a transition has to look up the layout of each state and the current state, and something has to own the resulting evaluator. The listener already owns the current layout, so it is the natural home for all of this. That avoids a separate holder that would have to stay in sync with it.

I am adding a public layoutEvaluator field, with a setter, that is null when no transition is running. It is public because other code probably reads it directly, so every reader must handle null. I am also adding getLayoutInfo(int) and getCurrentState(). For now both throw UnsupportedOperationException, so any path that reaches them fails loudly rather than returning a wrong layout. getCurrentLayout is not touched.

A test should check three things. The setter stores the evaluator and setting null clears it. getCurrentLayout still returns the current layout. The two new queries throw that exception.